The test for the mall's settled-store list only checks the adapter's backing items. A page that holds the right data but renders the wrong names, or renders nothing, still passes. The test should confirm that the shop names a user actually sees in the list match, in order, what the hot-store API returns. That makes it a real check of what reaches the screen.

Right now storeListShowsTheSettledStores casts the RecyclerView adapter to BaseQuickAdapter<HotStoreItem, *> under an unchecked-cast suppression. It then waits until the adapter's items, mapped to shopName, equal the names from getHotStore(1, 20). That only proves the adapter received the data. It says nothing about binding: a wrong view id, an empty text, or a layout that never lays out children would all slip through. I want to read what is on screen instead. I'll walk the RecyclerView's attached children, find each row's tv_name TextView through the shared view helper, and collect the text.

Reading children means the check only passes once rows are actually laid out, so waitFor has to keep polling on that condition. I'll pass a shown() function as the diagnostic argument so a timeout reports what was visible. Only attached children are visited, so if the API list ever outgrew the viewport the equality would fail. The current data probably fits, but that deserves a look. Dropping the adapter cast also lets me remove the HotStoreItem import and the unchecked-cast suppression. I need new imports for TextView and the view extension. The assertTrue that expected is non-empty stays, so an empty list can't pass vacuously.